The serializers for our data models, GameModel among them, build their nullable child serializers through a helper on a class called UnfavoriteIcon, in icons or ui. That class's name and package are unrelated to serialization. It misleads anyone reading the code and ties the data layer to an icon class. The nullable wrapping should come from the serialization library's own builtins instead, with no change in behaviour.

Right now GameModel's serializer `childSerializers()` returns six entries. Each one is `UnfavoriteIcon.getNullable(d)`, where `d` is `DoubleSerializer.INSTANCE`, so every field is a nullable double. The import comes from `icons.UnfavoriteIcon`. Other models call `ui.UnfavoriteIcon.nullable` under a different name, which makes the inconsistency worse. The name suggests a UI icon, not a serializer wrapper, and the data package should not depend on it.

I'll call kotlinx.serialization's `BuiltinSerializersKt.getNullable` directly and import it from `kotlinx.serialization.builtins`. That is the canonical way to wrap a serializer as nullable. I'm not renaming or keeping the icon-class helper, because then a second, custom entry point would still exist. The array keeps the same six entries in the same order, so it still lines up with the descriptor elements.

The same swap applies to Headline, DayInfo, AppInfo, GamePick and AltLine. I'll update the comments there that name the old helper. A round-trip test should pin this down: encoding and decoding a GameModel with some fields null and others set should come back with equal values. I also need to check whether anything else still uses the UnfavoriteIcon helper.